Several model classes, PelreRaItem among them, check constructor arguments for null and compare fields in equals through an unclearly named helper, app.settings.v_2, using its o and h methods. The intent of these calls is hard to read. Each call site should use the standard Kotlin runtime null-check and equality helpers, so the code says what it does and keeps behaving as before.

PelreRaItem calls app.settings.v_2.o on state in its constructor. The static withState calls it on artist and on state. equals compares artist through v_2.h and compares state by identity. Neither name says anything. From the call sites, o probably throws when given a null parameter and carries the parameter name as its message, and h is probably a null-tolerant equality. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, and to import kotlin.jvm.internal.Intrinsics. That matches what the same refactor does in GateKeeper, HomeLive, Section, ValidateResult and the other classes. I am not writing a local wrapper or using java.util.Objects, because that would leave the codebase split between two styles.

The important edge case is behavioural parity. I still need to confirm that v_2.o throws the same way for null and that v_2.h treats two nulls as equal, because the new calls should do the same. The constructor still leaves artist unchecked, and I am not changing that. If v_2 ends up with no callers, it may be removable, but the unshown files need a look first. Tests should pin three things: a null state throws in the constructor, withState checks both artist and state, and items with the same artist but different states compare unequal.